The gamepad input code in the Input class refers to axes by bare numbers such as 0, 1, 4 and 5, and the pause-state helper takes a parameter named just "b". A reader has to know the GLFW gamepad layout by heart to tell which index is a trigger and which is a stick, so the trigger rest value and the merge rule across pads are easy to misread or break. I want these spots to say what they mean, using the library's own names, with no change in how the controller behaves.

Today update() clears the axes array and then sets indices 4 and 5 to -1, because a trigger at rest reads -1 and not 0. When it merges every connected pad, it treats indices 4 and 5 as triggers and keeps the higher value. Every other axis keeps the value farthest from zero. Further down, the left stick is read as ax(padOk, 0) and ax(padOk, 1). The very next lines already read the triggers through GLFW.GLFW_GAMEPAD_AXIS_LEFT_TRIGGER and RIGHT_TRIGGER, and the buttons through named GLFW constants. So the file mixes two styles, and the magic numbers are the hard ones to check.

I will use GLFW's named constants for these axis indices everywhere: the rest value for the two triggers, the trigger test in the merge loop, and the left stick reads. I will also split the lx/ly declaration onto two lines to match the trigger reads. I considered adding local constants or a helper like isTrigger, but GLFW's names are already used in this file and say exactly what is meant, so adding another layer gains nothing. I will rename pausa's parameter from b to estado, because it is a game state, as the doc comment about states 102 and 105 says. The numbers 102 and 105 stay as they are.

All of this has to keep behaviour the same. The constants must map left trigger to 4, right trigger to 5, and left X/Y to 0/1, which is GLFW's standard gamepad layout. A test would check that with no pad connected both triggers read -1 and the sticks read 0. With two pads, the merged trigger should be the max and the merged stick the value with the larger absolute size.